GenericListPickerFormCell still goes through project-local wrappers for three standard platform jobs. These are installing its accessibility delegate, loading its typeface, and registering the receiver for the picker's "items selected" broadcast. The accessibility call in particular goes through an oddly named, opaque entry point that nobody can read or maintain. The cell should use the standard AndroidX APIs for all three. Its behaviour must not change: the cell reads as one button, the theme font or the bundled font is applied, and picked items still come back.

Right now the cell installs its `TapAccessibilityDelegate` (kind 7) through `androidx.core.view.X_2.l(this, ...)`. The name tells a reader nothing. It loads its typeface with `FontLoader.load`, which takes either the theme's `android:fontFamily` resource or `R.font.mcsfiori_48`. It registers `itemsSelectedReceiver` with `LocalBroadcaster.getInstance(...)` on the "fiori.list_picker_filter.items_selected" filter. The delegate already extends `AccessibilityDelegateCompat`, so these wrappers add nothing but indirection.

I'm switching to `ViewCompat.setAccessibilityDelegate`, `ResourcesCompat.getFont` and `LocalBroadcastManager.getInstance`, and dropping the `fonts.FontLoader` and `localbroadcast.LocalBroadcaster` imports. Keeping the wrappers and just renaming the odd one would leave the cell on private helpers whose behaviour has to be checked apart from the library.

There are a few risks. First, `LocalBroadcastManager` is a process-wide singleton, so the picker must send through the same manager. If the sender still uses `LocalBroadcaster`, the cell never hears the result. The sender and the matching unregister call probably need the same switch, and I still need to check them. Second, `ResourcesCompat.getFont` can return null or throw on a bad resource id. The style handling that follows has to tolerate a null `tf`, and I should check how it behaves today. Third, the theme-versus-bundled font precedence stays as it is. Fourth, the build needs the core and localbroadcastmanager AndroidX dependencies.

A Robolectric test should cover three things. The node info for the cell should read as a `Button`, be clickable, and have the description "key, value", with no value part when the value is empty. A broadcast sent through `LocalBroadcastManager` on that action after the picker starts should reach the cell. The typeface should resolve both when the theme sets a fontFamily and when it does not.